Cancelling the coroutine that runs the route fetch, for example when its screen goes away, does not actually stop it. The failure gets logged and handed back as a timeout-style error result. Cancellation should propagate normally so callers aren't handed bogus errors and structured concurrency keeps working.

Right now the route fetch calls utilApis.fetchRoute, maps the response to a domain model, and wraps it in Resource.Success. Any exception goes to a single catch on Exception. That branch logs through Log.e under "safeApiCall" and, per the comment, reports IOExceptions as TimeOut. CancellationException is also an Exception, so a cancelled suspend call lands in that branch. It gets logged as an API failure and converted into an error Resource. The coroutine then keeps going as if it had finished normally.

The fix is a catch for CancellationException ahead of the generic one that just rethrows it. I prefer this to checking `e is CancellationException` inside the generic branch because the intent reads clearly and the existing mapping stays untouched. I import it from kotlin.coroutines.cancellation. A test should cancel the fetch mid-call and assert that cancellation propagates with no error Resource returned. Ordinary IO failures should still map as before.